In the common-use place map screen, the private helper that displays the place popup is named as if it sets up a location fragment, yet it only shows the popup. The misleading name makes the callers hard to read. It should be named for what it does and pair with hidePlacePopup.

Right now two callback methods run the same steps. They hide the "poiClickFragment" and "mapLongClickFragment" bubbles, set the bottom component height to 150 dp, and then call initLocationFragment. That method only calls showPopupView. No fragment is created or initialised, so a reader expects setup work that never happens. Right next to it, hidePlacePopup just calls hidePopupView. The natural fix is to rename the method to showPlacePopup, which gives a clear show/hide pair.

I'm renaming rather than inlining showPopupView at the call sites. That keeps the symmetry with hidePlacePopup and leaves one place to extend later. The method is private, so only the two callers in this class need updating. I should still search the project for any other reference to the old name, such as reflection or strings. Behaviour doesn't change, so no new test is needed. Any existing test should still see the popup shown after those callbacks.